In ShiftFragmentTest, shiftsShownFromTheDashboardAreSaved and aHalfSetShiftIsRefusedByEverySaveButton each repeat the same five-line setup: mark the account paid, log in as admin, start the dashboard, wait for the stored shifts, then show ShiftFragment. Any change to that setup has to be made twice. The tests should share one setup so they stay in step, and their bodies should read as the behaviour they check.

Both tests begin identically. They call backend.server.markPaid("101") and TestBackend.logInAsAdmin(), build DashboardActivity through Robolectric, await storage().getFsStartTime() equalling "09:00:00", and then replace R.id.frame with a new ShiftFragment using commitNow. Only after that do they differ: the first asserts on ss_edtFrom and picks times, and the second blanks ss_edtTo and clicks each save button. I'll move the shared prefix into a private helper that returns the DashboardActivity, because each test needs the activity to look up its views. I'll give the helper a short doc comment saying what state it leaves behind. A JUnit @Before method would also work, but it would need a field to hold the dashboard, and it would force the setup on any later test that wants a different start, such as an unpaid account. That trade-off is probably why the ReportViewerListTest helpers are ordinary methods that tests call, so I'll keep the same style here.

The order of the calls has to stay exactly the same. Paying and logging in must happen before the activity starts, and the await must finish before the fragment is committed, or the fragment could read stale storage. No assertions change, so both tests should still pass as they did. The one thing to confirm is that each test behaves the same through the helper as it did inline.